The settings-source factory is built on two interfaces with unclear names, bzg and bzo, and a method called c(). The new root component and the other factories work with standard javax.inject Provider and Dagger Factory types. This class therefore does not fit: it cannot take the component's providers or be handed back as one.

It should accept and expose the standard provider types, using the usual get() accessor. It must still build a fresh SettingSourceFactory from the current Context, DataRepository and PreferenceStore on every call.

Today SettingSourceFactoryProvider implements bzg. It holds three bzo fields for Context, DataRepository and PreferenceStore. Its instance create() calls c() on each and passes the results to the SettingSourceFactory constructor, and its overridden c() simply returns create(). The static create(...) wraps the three providers and returns a bzg<SettingSourceFactory>. The component declares these dependencies as Provider<...> fields, and its sibling factories (ContextDependentFactory, ScheduleFactory) are moving to Provider and Factory at the same time, so this class has to speak the same types.

I'll make the class implement dagger.internal.Factory and change the fields, constructor and static create(...) to take javax.inject.Provider. The static method will return Factory<SettingSourceFactory>. Every c() call becomes get(), both on the injected providers and as the override that delegates to create(). The class still implements the raw Factory, so the override keeps returning Object, in line with the siblings. I won't add a type argument here, because that would widen the change beyond the sibling factories.

The instance create() keeps its name. It overloads the static create(...) by parameter list, so it doesn't clash with it. The doc comment should say get() instead of c(). The assert checks stay exactly as they are, so a null provider still only fails later, in create(), when assertions are off. Argument order to the SettingSourceFactory constructor (context, data repository, preference store) must stay unchanged. Any remaining callers that use c() on this class or pass bzo values probably need a look.

A test should check four things. Each get() returns a new instance. The providers are read at call time rather than captured at construction. The static create(...) yields a working Factory. The three values reach the constructor in the right order.